The device activities still depend on the legacy framework package for their base activity, logging and toasts. We want them on the newer shared app-level base, log and toast components. That keeps the modules consistent, and the old framework pieces can eventually be retired.

This activity extends BaseMvvmActivity and calls LogUtil and ToastUtils, all of which now come from com.norvetix.framework. The replacements are app.base2.BaseMvvmActivity, app.log.LogUtil, and the toast helper app.toast.TipToaster. I want the body of the class to stay as it is, so I'll import TipToaster with the alias ToastUtils. That way every existing ToastUtils call resolves without touching dozens of call sites. Its API probably matches the old one closely enough for this to work, but that still needs checking. The other framework imports, such as click, CommPopupListener and CommPopupUtils, stay on the framework package because they have no counterpart in this move.

The same import swap goes into every sibling device activity so they all share one base class. The main risk is that the new BaseMvvmActivity is a different type. Its generics, abstract hooks or lifecycle may differ, so the overrides need a look. A compile of the module, plus a smoke run that shows a toast and writes a log, should confirm the behaviour hasn't changed.